The Robolectric settings test class has become long and noisy to read. Trivial one-line helpers are spread over three lines each. Several doc comments only restate the method name or carry explanations that belong elsewhere. The static-restore teardown lists one assignment per line. I want the file tightened so that the tests themselves stand out: fewer lines, terser comments, and compact helpers. Every test must keep exactly the same behaviour and the same pass/fail outcome, including the check of the saved preference row in the database.

The class currently opens with a class-level doc comment saying it covers the sidebar, options menu, floating buttons and looks. The @After method restoreStatics then resets seven GameRule statics, one assignment per line, before resetting WallpaperProcess.gBackgroundTypeReturnValue and releasing MyMusic.mp. Many helpers are single-expression wrappers written as three-line methods: idle, latest, f, num, hands, pages and lp. Several have doc comments that add little. One example is "Whether the card is still in some hand" on inHand. The same goes for the "x of a table column in portrait" note on column and the comment on waitDeal. None of this is wrong. It simply makes the file longer than the logic needs.

My approach is purely cosmetic. I collapse each of those one-expression helpers onto a single line with the body in braces. The signatures, return types and casts stay exactly as they are, so every call site is unaffected. In restoreStatics I group the seven GameRule assignments onto two lines. The values stay the same: 3, 0, 1, 1, 0, 6, 0 for gStartPageType, gScoreType, gWinnerNoCoverScore2, gLastIsStartScore4, gAllCoverIsWin, gGameType and gThrowMethod. The order in which the later statics are reset stays the same too. I drop the class doc and the comments that only echo the method names. Where a comment carries real information, I shorten it rather than delete it. The launch, playOne, nextThrowAnimation and tap comments keep their essential point: that a lowered card needs two taps and that the tap lands near the left edge because the next card overlaps a card's right part.

I also reconsider the database assertion. Right now it reads five columns from preferenceSetup and compares Arrays.asList(0, 1, 0, 0, 1) against a list built from c.getInt(0) through c.getInt(4). I replace that with a loop over i from 0 below 5 that asserts each expected element against c.getInt(i). I could keep the list form, and it gives a nicer failure message showing both rows side by side. The loop, though, fits on one line and checks the same five values in the same column order. It fails on the first mismatching column rather than on the whole row. That is an acceptable trade for a test that is expected to pass.

One knock-on effect needs a look. If the assertion was the only use of java.util.Arrays in this class, the import becomes unused. It should be removed to keep the file clean, or it stays if other code in the class still uses Arrays. I also need to make sure nothing else referenced the removed comments, for example documentation tooling. That is unlikely for a test class but worth a glance.

For edge cases, the main risk in this kind of reformatting is accidentally changing a value in restoreStatics. Dropping one of the seven assignments while packing them onto two lines is the other danger. If that happens, state leaks between tests, because these are statics that survive across Robolectric test methods. I will count them against the current list. The loop bound of 5 must match the five selected columns: start_page_type, score_type, winner_no_cover_score, last_page_is_start_score and all_cover_is_win.

No new test is needed, since behaviour does not change. What pins this down is the existing suite. Every test in the class should still pass unchanged after the rewrite. The preference-row test in particular should still require exactly 0, 1, 0, 0, 1 in that column order.